The About Us screen's request setup is misleading and cluttered. Its retry settings claim a retry count of 50000 even though a failed request is never sent again. Its error handler also has a chain of empty branches for error types it ignores. The request should be made once, given 50 seconds, and any failure should reach the error listener. The timeout toast should still appear. The same behaviour should be stated clearly on every screen.

Right now the fragment gives its request an anonymous `RetryPolicy`. That policy returns 50000 for both `getCurrentTimeout` and `getCurrentRetryCount`, and its `retry` simply rethrows the error. So the real behaviour is one attempt with a 50-second timeout, and then the failure goes to the error listener. The retry count of 50000 is only a number the policy reports, and it suggests a retry storm that never happens. The same anonymous class, with the same misleading count, is copied into the chat forum, notifications, testimonial and appointment screens. The forgot-password screen has a variant that returns 0.

I could just change the count to 0 in each copy, as forgot-password already does. That would still leave six hand-written policies to keep in step. I'd rather use Volley's `DefaultRetryPolicy` with a 50000 ms timeout, zero retries and the default backoff multiplier. Its `retry` bumps the count and throws once the count passes the maximum, so with zero retries the first failure is rethrown. The backoff multiplier only changes the timeout on a retry, so it has no effect here, and the 50-second timeout stays the same. A one-line comment at each site will state the intent.

While I'm in the About Us error listener, I'll drop the empty branches for `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `NoConnectionError` and their imports. Only the `TimeoutError` toast is kept, and the progress dialog is still dismissed for every error. A test should check three things: a request that stalls past 50 seconds is sent only once, it produces the timeout toast, and any other error only dismisses the dialog.